Several helpers in UrlUtils fail on edge-case input. A string replace with an empty search string never finishes. The base URL of a host given without a scheme comes out as a bare "host/". Resolving too many "../" segments throws instead of stopping. Percent-encoding splits characters outside the Basic Multilingual Plane into halves. These inputs should give sensible results without errors.

The replace helper loops while s.indexOf(strOld) is not -1. If strOld is empty, indexOf always returns 0, so the loop never ends. Returning s unchanged when strOld has length zero, alongside the null checks, is the simplest fix, and it matches what the method already does for nulls. In the base-URL helper, the hack for a strBase equal to "http://" appends "/" to strUrl directly. If strUrl lacks a scheme, the result is not absolute, so I prefix "http://" only when strUrl does not already start with it. In relative resolution, each "../" trims strBaseUrl one character at a time until it ends with "/". If the base runs out first, substring(0, -1) throws. I stop the loop once the string is empty rather than rejecting such URLs.

The encoder takes each char as String.valueOf(c) and calls getBytes("UTF-8"). A lone surrogate becomes a replacement byte, so emoji and similar characters are corrupted. When a high surrogate is followed by a low surrogate, I take both chars as one substring and advance index past the pair. Unpaired surrogates keep the old behavior. Tests should cover an empty search string, a scheme-less host, excess "../" segments, and a supplementary character that encodes to four percent-escaped bytes.